This DTO class imports its serialization types from short packages (`serialization`, `decoding`, `intrinsics`) that don't match the kotlinx.serialization packages the sibling DTOs use. It should reference the real kotlinx.serialization packages and the same intrinsics helper its siblings use, so it builds consistently with them.

Right now the class pulls `KSerializer`, `Serializable` and `UnknownFieldException` from `serialization`, `CompositeDecoder` and `Decoder` from `decoding`, and `Intrinsics` from `intrinsics`. Sibling DTOs are getting the same fix. They point at `kotlinx.serialization` and `kotlinx.serialization.encoding` instead. So these short package names are probably not where the classes actually live. I'll make the same move here.

For `Intrinsics` I follow the mapping the siblings use. Files that imported `intrinsics.Intrinsics` switch to `Wa.Intrinsics`. Files that imported `runtime.Intrinsics` switch to `kotlin.jvm.internal.Intrinsics`. This file is in the first group. The name `Wa` is unclear, but matching the siblings keeps the null-check calls resolving the same way everywhere.

I'm leaving `descriptors.Descriptor`, `encoding.Encoder` and the `plugin.*` serializers alone for now. They still need a look, since some siblings also move `SerialDescriptor`.

A test should check that the class compiles. It should also check that a serialize/deserialize round trip and the Parcel round trip still work, and that an unexpected field index still raises `UnknownFieldException`.